In the play-button drawable's draw routine, the local variables have terse, cryptic names that say nothing about what they hold: the view-box size, the two aspect ratios, and the spare space left around the icon. The comments already have to spell these out, and the media button's playback start has a similar problem: a variable holding the whole track's length is named as if it were the play duration. I'd like these renamed to plainly descriptive names so the layout and range maths can be read and maintained. What is drawn and how playback behaves must not change.

Today draw reads the view box's width and height from VIEW_BOX[2] and VIEW_BOX[3] into dw and dh. It then computes the bounds' aspect ratio as dib and the view box's ratio as divb. It picks a factorScale that fits the limiting side, multiplied by originalScale, and derives calculatedWidth and calculatedHeight. The leftover space inside the bounds goes into dxbds and dybds. That spare space sets the pivot for the optional rotation and scale. Halved, with the 1.1 and 0.98 correction factors, it also sets the centring translate before the clip.

The arithmetic itself is fine to leave alone. The trouble is that nobody can tell what dib, divb, dxbds or dybds mean without re-deriving them. The comment on the rotation pivot even has to name dxbds to explain that the pivot sits near the centre because the spare space is split evenly.

I'm going to do a pure rename: viewBoxWidth and viewBoxHeight, boundsRatio and viewBoxRatio, spareWidth and spareHeight. The pivot comment will follow the new name. The code also invites tidying that I'm deliberately not doing here. I could pull the repeated pivot expression into one value, or change how the correction factors or the integer halving are applied. Any of those could move the icon by a pixel or change rounding, and this change is meant to be strictly behaviour-neutral. So every expression keeps its exact form, including the integer division in the pivot arguments and the truncating cast before the division by 2f.

In the media button's startPlay, playDurationMillis holds mediaPlayer.getDuration(), which is the full track length. Right below it sits playDuration, the actual range length. Two such similar names for different quantities invite mix-ups. So I'll rename the first to trackDuration everywhere it is used: the no-range branch, and the clamp of to against the track length. The range logic stays as it is. The start is from or 0, the end is the smaller of to and the track length (or the track length when to is absent), and a negative difference becomes 0. No other file should need touching, since these are all locals. I'll still search for any stray reference in comments.

A test should pin down that nothing moved. For the drawable, take a few bounds shapes: square, wider than the view-box ratio, taller, plus non-trivial rotation and scale. Check that the canvas receives the same matrix, translations and clip rectangle as before, or compare the rendered pixels. For startPlay, I'd check the computed progress duration in four cases: no range, a range inside the track, a to beyond the track end (clamped), and a from past the end of the range (0).